Several test classes each carry their own copy of "find the WebView on the top activity" and "call a method on the page's AppWebClient bridge". The copies differ in how they locate the WebView, and some forget to settle the looper after the call. The wanted outcome is that tests reach the shown web page and call its bridge through the shared test Player, with one consistent behaviour.

Today AntiAddictionTest walks the whole decor view recursively to find a WebView. WebPageTest and PaidGameCheckTest instead assume the WebView is the first child of the first child of android.R.id.content. PaidGameCheckTest at least null-checks that path, while WebPageTest would crash or cast wrongly if the layout changed. Bridge calls also differ. WebPageTest matches by method name and settles the player afterwards. The other two look up exact signatures and invoke by hand, and AntiAddictionTest does not settle after the call. I'll move the recursive decor-view search into Player as webView(), since it doesn't depend on layout depth, and make it return null when there is no top activity or no WebView. That keeps PaidGameCheckTest's polling condition working. js(name, args) matches by name, as WebPageTest did, so boxed arguments like int and boolean pass through reflection without declaring parameter types. It always calls settle() and throws NoSuchMethodException when nothing matches. Matching by name picks the first overload, which is fine while the bridge has no overloaded methods.

Each test then drops its local helpers and the unused View, ViewGroup and Method imports. Where AntiAddictionTest used its own reflective field setter, it switches to ReflectionHelpers.setField. The existing pay, cashier and anti-addiction tests should keep passing unchanged. That pins down that the shared lookup finds the same WebView and that settling after each call doesn't change the order of results.